Several names in the order and login code say the wrong thing. The order's delivery type is stored and read through accessors called "sent bonuses", and the phone-field hint comes from a method called "password mask". Rename them so the code reads as what it does, without changing behaviour.

In OrderActivity, after an order is created, I store the chosen delivery type's ordinal on the last order by calling setSentBonuses. OrderDoneActivity later reads it back with getSentBonuses and passes it to TimerService as the delivery type. The CreateOrderResult field is a plain unserialized int, so it is only a carrier for the delivery type, and the bonus name invites someone to reuse it for bonuses. Likewise, LocalizedTexts.getPasswordMask returns a row of dots, one per national phone digit, and every caller uses it as a phone-field hint next to getPhoneMask. I rename the field and its accessors to deliveryType, and rename the hint method to getPhoneHint.

The value, its ordinal encoding and the hint strings all stay the same. That makes this a pure rename, so each caller has to change with it: OrderActivity, OrderDoneActivity, AuthActivity and ProfileEditActivity. Some other code may still call the old names, which I need to check with a project-wide search. While I'm at it, I'll also rename the misleading EventLogger and NotificationRepository fields in SplashActivity and OrderDoneActivity. The compiler catches any missed caller. A test should check that the timer intent still receives the same delivery_type ordinal, and that the phone hint still shows nine or ten dots depending on currency code 933.